The floating video window can be tapped, dragged, pinched and interrupted by other audio, but none of this has automated tests. A tap should hide or show the small control bar, the bar should hide itself again after a few seconds, a drag should move the window, and a pinch should widen it while keeping a 16:9 shape. Losing audio focus for a moment should pause playback, and getting focus back should resume it. Without tests, a later change could break any of these without anyone noticing. Please add tests that pin down this behaviour.

The floating window service already has tests for starting, for the missing-overlay-permission case and for the error toast when playback fails. Gesture handling on the floating view and the audio focus reaction have none. As far as I know, the service exposes the floating view and its WindowManager.LayoutParams through static accessors, the view exposes its player controller, and there is probably already an audio focus listener that wraps the view. I need to check those before I lean on them. This change only adds tests. I don't plan to change production code.

For the gestures I want to send real MotionEvents through dispatchTouchEvent on the view. Calling a gesture detector directly would be simpler, but it would skip the routing between the window and its children. That routing is exactly what can go wrong, because the control bar's buttons could swallow touches. So every touch starts at (1, 1). I believe that point sits in the window's 2-px frame, next to the buttons and not on them. I'll leave a short comment saying so. A pinch needs two pointers, and the simple MotionEvent.obtain overload only takes one. So I'll write a small helper that builds PointerProperties and PointerCoords from a flat list of x/y pairs and calls the full obtain overload. For the second pointer, the POINTER_DOWN and POINTER_UP actions need the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT.

The tap part of the test goes like this. The first tap should hide the bar, so the bar is probably shown when the window opens. The second tap should show it again. Tap handling is probably posted to the main looper, so I idle the looper after each tap. After that I advance the clock by 4100 ms and expect the bar to be GONE. That number assumes the auto-hide delay is a little under that, so I should confirm the real constant. Then comes the drag, from (1, 1) to (101, 121). I only check that params.x grows, not an exact value, because clamping to the screen could change the exact amount.

The pinch starts with the fingers 100 px apart and ends with them 200 px apart. I expect the width to grow by exactly 20. That figure comes from how I understand the current scaling rule, not from pure proportion, and I need to check it against the view's pinch code before I commit to it. The height must equal (int) (width * 9 / 16f), which pins the aspect ratio. I also check that the view still has a parent. That catches the case where a resize or a stray tap removes or closes the window.

The audio focus test builds the listener around the view. It sends AUDIOFOCUS_LOSS_TRANSIENT and expects the player controller to report not playing. Then it sends AUDIOFOCUS_GAIN and expects playing again. It starts with start(1) and doesn't set up overlay permission or duration metadata. That probably depends on what start(1) means in the existing helper, so I need to confirm that playback really starts in that setup. Otherwise the first assertion would pass for the wrong reason.

Edge cases I'm leaving for later are a permanent loss of focus, ducking, and a pinch that tries to shrink past a minimum width. For now the tests pin down five things: tap toggles the bar, the bar hides itself, a drag moves the window, a pinch resizes it while keeping 16:9 and leaving it attached, and a transient loss of focus pauses playback while a regain resumes it. The new imports are AudioManager, MotionEvent, View and WindowManager, plus the listener class.